The splash countdown in the launcher screen, and the one-time-password countdown in the SMS screen, use names that say the wrong thing. The tick constant is called a "frequency" but holds an interval in milliseconds, and a comment has to warn that it is not a rate. The launcher's splash length is called an OTP timeout, though it has nothing to do with OTPs. A local value named for ticks actually holds milliseconds. These names invite mistakes when the timing is next touched. They should describe what they hold, and timing and visible behaviour should stay exactly as they are now.

The launcher starts a CountDownTimer with a length of OTP_TIMEOUT seconds, 16 by default and lowered to 2 from the sixth launch on. It ticks every TICK_FREQUENCY milliseconds, which is 32. Each tick increments `ticker`, which drives the wheel's progress down from 360 degrees. It also computes `elapsedTicks = ticker * TICK_FREQUENCY`, which it compares against 2000, 6000, 10000 and 14000 to hide the header views and swap the help images. None of it is wrong at runtime. The trouble is that the three names each describe something other than what they hold. TICK_FREQUENCY needs a comment saying it is not a rate. OTP_TIMEOUT in this class is a splash length. `elapsedTicks` is a count of milliseconds, not ticks.

I will rename them to TICK_INTERVAL, SPLASH_TIMEOUT and `elapsedMillis`. The code suggests another option: keep the word "frequency" and make the constant a real rate, then derive the interval from it. I reject that because 32 ms does not come out of an integer number of ticks per second, so the interval would need a division that could round, and that would shift every threshold. I also reject replacing the tick counting with `millisUntilFinished`. That would change when images switch and how the wheel moves, and this work is meant to change names, not behaviour.

Every expression keeps its exact form and evaluation order. The progress formula `360 - ticker * 360 * TICK_INTERVAL / (SPLASH_TIMEOUT * 1000)` still multiplies before it divides in integer arithmetic, so the comment's example of tick 250 giving 180 still holds. The threshold comparisons keep their strict `>` and `<`. The boundary values 2000, 6000 and 10000 stay excluded from the ranges just as before. SPLASH_TIMEOUT stays a mutable static, so its value after being set to 2 behaves as it does now. With the 2-second splash at most 62 ticks run, reaching 1984 ms, so the help-image branches still never fire.

The SMS activity declares its own TICK_FREQUENCY with the same value and meaning, so I rename it to TICK_INTERVAL too, keeping the two screens consistent. Its OTP_TIMEOUT of 90 really is an OTP timeout, so it keeps its name. Its `ticker * TICK_INTERVAL % 1000 < TICK_INTERVAL` check for updating the seconds text must stay the same apart from the name. Other references to the old names elsewhere in the project probably exist and still need a look, since a leftover use would stop the build.

A test should pin down that behaviour is unchanged. It should check that the timer is built with a 32 ms interval and a 16000 or 2000 ms length depending on the launch count. It should check that the wheel's progress at given tick counts matches the integer formula. It should check that the header views hide and the help images change at the same tick counts as before, and that none of them change during the 2-second splash.